Every Robolectric test class that needs the fake backend carries the same static field and the same pair of class-level start and stop methods. Each new test copies this boilerplate. I want the backend lifecycle declared once per class, in one line, with identical start and stop behaviour.

Right now InAppDeepLinkNavigatorTest holds a static Backend. It fills it in a @BeforeClass method by calling Backend.startForApp() and calls backend.stop() in an @AfterClass method. MainChatTest, StartApp, LegalActivityTest, SplashRoutingTest, KeepAliveAlarmTest and several others repeat these lines exactly. The backend has to start before the application, because, as the note in StartApp says, the network classes read its address once. So the ordering matters, not just the cleanup.

I'll add a JUnit rule, BackendRule, in com.brisarel.backend. Each class will declare it as a @ClassRule static final field named backend. A class rule runs around the whole class, just like the annotated methods, so it probably keeps the same timing relative to the app start. That still needs checking against how Robolectric applies class rules. The rule should also stop the backend when the class fails, as @AfterClass does. An abstract base class would also remove the copying, but these tests have no common parent, and a base class would tie them to one hierarchy. I'll remove the now-unused AfterClass and BeforeClass imports everywhere. The existing tests, such as StartApp.start, should pass unchanged and so show that the backend still starts before the app.